When the Oracle shell connector checks a logon or checks whether a schema user exists, the full connect string, password included, goes on the sqlplus command line, where any process listing shows it. The helper scripts also go to fixed names in the temp directory, are overwritten by each call and are left behind. The password should stay off the command line, each run's script should be readable only by the running user and be removed afterwards. An account that can log on but cannot read the user list should fail the check, not be reported as "user exists".

Today `doConnectToDatabase` expects the connect string in element 2 of `shellCommand`. It writes a script that only says QUIT, puts "@" plus that script in the last slot, and runs sqlplus. It takes care to log a copy with element 2 masked as "****", but the real command still carries the password. `userExists` builds `connectToUser/connectToPassword@//host:port/sid` and runs `sqlplus -L connectString @script quotedUserName`. Both scripts are written to `tmpDir` under the fixed names `quitOracle.ddl` and `checkUserOracle.ddl`. They are reused on every call and never deleted.

Masking the log entry only hides the password from the log. To keep it out of the process arguments, I'll move the logon into the script. sqlplus is started with `/nolog` in place of the connect string, and the script logs on with `CONNECT` and the connect string. Handing the password over on stdin would need support in `_execShellCmd` that I'd have to look into, and the script already exists for both paths, so putting the logon in it is the smallest step. Once the command holds only `/nolog`, there is nothing left to mask, so the FINE log can print `shellCommand` as it is.

Because the script now holds the password, the file matters. I'll create it with `Files.createTempFile` in the same temp dir, with prefixes "quitOracle" and "checkUserOracle" and suffix ".ddl". That gives each call its own name and, on POSIX file systems, owner-only permissions. I'll also delete `tmpFileName` right after `execute` returns in both paths. `tmpFileName` is still set to a plain path before the `try`, so CREATE_DDL_FAILED can name a path even when creating the temp file fails.

Moving the logon into the script changes how failure is seen. Before, a failed command-line logon made sqlplus exit non-zero. A failed `CONNECT` inside a script does not do that on its own. So both scripts start with `WHENEVER SQLERROR EXIT FAILURE`, which makes the logon error, and any later SQL error, end sqlplus with exit code 1. This also fixes the user check. Today, if the account logs on but cannot select from DBA_USERS, the output has no "no rows selected" and the exit code is 0, so the code concludes the user exists. With the WHENEVER line, that case gives a non-zero exit and goes through the existing error path. The comment above the `S_NO_ROWS_SELECTED` test should say so.

There is a substitution edge case. A password containing "&" would be taken as a substitution variable in the `CONNECT` line. So I'll emit `SET DEFINE OFF` before `CONNECT`. In the check-user script I'll turn it back on with `SET DEFINE ON` before the SELECT, because that line relies on `&1` being the argument after the script. The quote doubling of the user name stays as it is. `createQuitDDLFile` and `createCheckUserDDLFile` each take the connect string as a parameter. In `userExists` the connect string has to be built before the file is created. The javadoc for `doConnectToDatabase` must now say that element 2 is written into the script and replaced with `/nolog`. Callers that fill element 2 still pass a connect string, so they probably need no change, but I'll check them.

Tests should pin down that the recorded command is `sqlplus -L /nolog @…checkUserOracle<digits>.ddl O''BRIEN`, with no password in it. They should also check that the script file named in the arguments no longer exists after the call. A job-level test should cover an account that logs on but may not read the accounts. It should now end in a JDBCException rather than a "user exists" answer. I expect CONNECT_FAILED, though I'll verify the mapping through OracleExceptionHandler.